Robolectric tests that drive the app through RunApp share one JVM, so state held for the life of a "process" carries over from one test to the next. Koin, which the app starts once per process, is still running when the next test's app starts. FileProvider also keeps serving the previous test's folders. The harness also has no way to wait for work that takes real time on worker threads, such as OCR or rendering PDF pages. Tests need a clean process per test and a dependable way to wait for background results.

The Driver launches the app from its launch intent. It clicks views and then calls settle and print, and each test gets a fresh app object with its own folders. Tests run back to back in one JVM, though, and two things outlive a test. The first is Koin's GlobalContext: MyApp starts Koin once per process, so the next test's app probably fails on start or gets the old instances. The second is FileProvider's static sCache of path strategies. It holds this test's folders, while the next test's folders differ, so URIs probably resolve against stale paths. I want a static endProcess that tests call in @After. It calls GlobalContext.INSTANCE.stopKoin() and clears FileProvider's cache. That cache is private, so I reach it by reflection on the field "sCache", cast it to Map and clear it. If the field is missing I throw an AssertionError, because failing loudly beats silently keeping stale state. The test classes each need an @After that calls it, which I still need to check.

For background work, one settle is not enough when OCR or PDF rendering runs on real threads. I plan an await(BooleanSupplier) that loops on settle until the condition holds. It stops after a 60-second wall-clock deadline with an AssertionError naming the top activity, so a hang shows where it stuck. At the end it prints and returns the Driver, the same as the click path. A test should show that two tests in a row both start the app, and that await both returns once a worker result appears and fails on timeout.